On the play screen, if I skip to the next song, then pause and resume, the screen goes back to the song it was first opened with. The playback notification also names that old song, not the one I skipped to. Pause and resume should keep whatever song is current. Separately, the lyric screen's song lookup should run to completion, even for a title it does not know.

In the play button's click handler, the pause branch calls the player action's pause, sets the playing icon, and then calls `AppManager.appManager.setCurrentplayer(intentPlayer)`. `intentPlayer` holds the Player the activity was launched with. Skipping with next or previous changes the app-wide current player but probably never updates `intentPlayer`. So pausing rolls the global current player back to the stale launch song. Resuming then plays that song and posts a notification naming it. I want the opposite direction in that branch: read `intentPlayer` from `AppManager.appManager.getCurrentplayer()`. I could instead update `intentPlayer` in every place that changes songs, but songs change through several routes, and the global current player already tracks the truth.

In the existing test that steps through songs, I will click next, let the looper idle, click play to pause, and assert that the current player's name is 远方的信. I will then click play again to resume and assert that the notification with id 1 has ticker text 远方的信.mp3. In the lyric screen test, I will execute `AsyncTaskLoadFindSong` for 无名之歌 and wait with `Host.await` until its status is FINISHED. That pins down that the lookup completes rather than hanging or crashing on an unfamiliar title.